Reading every stored playlist row and counting the channels of each playlist's active generation are each written twice, in the store extensions and in the StreamTaskFunction task dispatcher. The two copies already differ in how they select and read columns. They should share one implementation so that a schema change cannot make them disagree.

Today PlaylistStore.all() prepares its own SELECT with an explicit column list and reads by position. StreamTaskFunction case 20 does the same job with SELECT * and looks up each column index once by name before the loop. countAllChannels runs its own join of channels to playlists on activeGenerationId, and case 19 repeats that join. I am moving both bodies into one shared place, probably a PlaylistRows object with loadAll and countActiveChannels. The store extensions then only open the connection through performSuspending with the same arguments and delegate to it. Dropping the dispatcher cases, or leaving the extensions alone, would keep a second copy that could drift.

The shared reader has to keep the null rules both copies agree on. id, url, type and lastUpdated are read directly. Every other column maps SQL NULL to null, and activeGenerationId stays a nullable Long, so NULL is never read as 0. The count must still leave out channels of other generations and of playlists whose activeGenerationId is NULL. Tests should cover both of these. Whatever else called cases 19 and 20 still needs a look.